Purchase and payment checks in CommandHandler compare costs against the unit's `reach` field, which does not hold the player's currency. As a result, buying flagged items or paying to advance World.progress is allowed or refused wrongly. These checks should use the unit's actual money.

Two places in CommandHandler gate spending on `unit.reach`. The first is the order check, which tests `cost << constants[4] <= unit.reach` next to the item-points test. The second is the progress payment, which requires `unit.reach >= constants[31] * (constants[30] - World.progress)`. The name `reach` does not describe a currency, and the value it holds is probably a range or distance. So the checks depend on the wrong quantity, and players with enough money can be blocked while others are let through. The fix is to read the unit's money field in both comparisons. I keep the shift, the multiplier and the comparison operators exactly as they are.

The same mislabelling shows up in related files, such as `frameCount` where `objectId` is meant and `bindings` where `skills` is meant. Correcting the money field here fits with those corrections. Any other reads of `reach` that mean currency still need a look. A test should pin down that an order or progress payment succeeds when money covers the cost and fails when it falls short, whatever reach holds.